The chat screen never shows the bar the server attaches to a dialog, for example the "Bob is not your friend" notice or a spam prompt. Users don't see it and have no way to dismiss it. The chat should show that bar above the pinned message's panel and the messages, with its text and a close button. Pressing close should hide the bar on the server so it stays gone. When the server later sets a new bar, for instance through a long-poll update, the open chat should pick it up without being reopened.

Right now ChatFragment builds its view from several pieces. It creates the header info component and adds the pinned message's panel into the root ViewGroup at index 1, followed by the message list, the bot keyboard and the input. In onDestroyView it disposes sending and the draft, destroys the keyboard and the pinned panel, and saves the draft. The dialog's bar has no UI anywhere, although the engine side now stores a bar per dialog and has a command that hides it.

The bar's behaviour already lives in DialogBarComponent: it loads, follows dialog update events, reloads on cache invalidation, and hides the bar on close. So the fragment only has to host it, the same way it hosts the pinned panel. I keep it in a nullable field, construct it with the engine and dialogId, and add its view at index 1. Adding it after the pinned panel pushes that panel down to index 2, which leaves the order as title, bar, pinned panel, list, and that matches how the class doc should describe the screen. I'll update the doc comment to mention the bar. I considered folding the bar into the pinned component, but that would mix two unrelated server features. A separate component matches the existing pattern.

On teardown I call bar?.destroy() next to pinned?.destroy() so its subscriptions to engine events and any in-flight commands stop. Otherwise a late result could call show on a view that is already gone. When the dialog has no bar, the banner's view is GONE, so the layout doesn't change. The test should open a chat whose dialog has a bar and assert the text is shown. It should then click close, wait for the text to disappear and check that the server no longer holds the bar. Finally it should set a new bar on the server, sync, and see the new text appear.